Two EnumSetTO instances with the same elements can be unequal, or hash differently, when one has its enum class field set and the other leaves it null. Equality and hashing should depend on the effective enum type, which can be taken from the elements when the field is unset. That keeps sets and maps holding these objects consistent.

Right now equals compares this.enumClass with enumSet.enumClass directly, and hashCode mixes in enumClass or 0. The enumClass field can be null while the list still holds elements. That probably happens when an instance is built without an explicit class, for example through deserialization or a no-arg path; that still needs a look. Such an instance then compares unequal to an otherwise identical set that has the field populated. I'll add a small private helper. It returns enumClass when it is non-null or when the set is empty. Otherwise it returns the runtime class of the first element, get(0). Both equals and hashCode will use this helper, so the equals/hashCode contract stays intact.

One edge case: an enum constant with a body has a subclass as its runtime class. So getClass on an element may not match the declared enumClass, and I should check how BaseEnum implementations are defined. Empty sets with a null field still compare as null-equal, as they do today. A test should build one set with the class given and one without, both holding the same constants. It should then assert that equals holds both ways and that the hash codes match. It should also cover two empty sets.